In the registration order screen, several fields that store appointment detail data have misleading names. The order type, service, sub-service, scramble date and hospital registration flow are held under labels like extra info, temp value, coupon amount and placeholder text. They should be named for what they hold so the code can be followed and safely maintained.

The activity keeps the appointment detail response in plain String fields. The $13 callback fills them in. Several of these names do not match what is stored. orderExtraInfo gets getOrderType(). tempValue gets getService() and tempLabel gets getSubService(). couponAmount gets getScrambleDate(), which is misleading next to the real coupon fields such as couponEnabled and defaultCoupon. placeholderText gets getGhHospitalRegFlow() and is then shown in tv_gh_liucheng. Anyone reading the activity would misjudge these values. I will rename each field after its getter: orderType, service, subService, scrambleDate and hospitalRegFlow.

This is a rename only, so behaviour must not change. The visibility check on ll_gh_liucheng still runs on the same value. The assignments in $13 have to be updated in the same step. Other $N pieces or the activity body may also read these fields and still need a look, since any missed reference breaks the build. A test should confirm the screen shows the same data as before, including the registration flow text appearing only when it is non-empty.